The ad code (rewarded, banner and interstitial ads, plus the consent flow) talks to the Google Mobile Ads and consent SDKs through short, unclear names such as d5.b_2, m4.l_2 and z7.f_2, with methods called a, b, c, d, e. Nobody can tell which callback means "loaded", "shown" or "dismissed" without tracing it. That makes the code hard to review and fragile whenever the SDK is upgraded. It should refer to the SDKs' public types and methods by their real names, and the ad behaviour should stay exactly as it is now.

In RewardedAds the loaded ad is held as a d5.b_2. Loading goes through the static d5.b_2.a with an m4.f_2 request built by new m4.f_2.a_2().c(). The load callback is a d5.c_2, where a(m_2) is the failure path and b(d5.b_2) stores the ad. Showing sets an l_2 callback on the ad through b(...), then calls c(activity, lambda), and the lambda forwards the reward to onUserEarnedReward. Inside that l_2, c(m4.a_2) is the failed-show handler, d() is a no-op that only calls super, e() stops music and resets the shared rewarded flag, and b() tracks the close, posts either the reward or the close event, and reloads. The initialization hook takes an r4.b_2. None of these names says what it is. The comments carry the meaning instead, for example "Cleared when e() fires".

My plan is to replace each of these with the SDK's public API. The held ad becomes RewardedAd, loaded with RewardedAd.load and an AdRequest.Builder().build() request, and the load callback becomes RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The show callback becomes FullScreenContentCallback through setFullScreenContentCallback. Its methods map this way: c becomes onAdFailedToShowFullScreenContent(AdError), d becomes onAdImpression, e becomes onAdShowedFullScreenContent, and b becomes onAdDismissedFullScreenContent. Showing becomes show(activity, listener), the reward type becomes RewardItem, and the status becomes InitializationStatus. I could keep the short names and put a thin adapter layer on top, but that only adds a second set of names to keep in sync. Writing against the public types directly is simpler, and it is what the SDK documents.

The mapping carries the risk, because every callback body stays as it is. If I swapped b and e, music would stop on dismiss and the reload would fire when the ad appears. The reward flag would also be reset at the wrong moment, so a reward granted before close could be lost. I am deriving each mapping from what its body already does and from the existing comments, and I am keeping every super call. I am also keeping the cascade logic untouched. adIndex is read for the request and incremented after it. A failed load retries the next unit until the index reaches the unit count. A failed show drops the ad without reloading. AppPreferences.countAdShown still runs right after show is requested.

The same renaming has to happen in the other ad code. BannerAds moves to AdView, AdSize, AdListener and LoadAdError. There l() becomes onAdLoaded, g becomes onAdFailedToLoad, a() becomes destroy() and b(request) becomes loadAd. The BannerListener signature changes to take an AdView, so every implementer of onBannerLoaded has to change with it. AdmobInterstitial, LoadCallback and ShowCallback move to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. ShowCallback's error logging switches to adError.getMessage(). ConsentManager moves to UserMessagingPlatform, ConsentInformation, FormError and the debug settings builder. Any caller that passes a FormError through ConsentCallback probably needs its type updated too, and I still need to check those callers.

The build has to resolve the public SDK packages. The dependency declarations, and any keep rules that mention the old short names, still need a look so that the app compiles and resolves these classes at runtime.

For tests, I want to pin down what the renaming must not change. With two unit ids, a first failure should retry with the second unit, and a second failure should end the cascade and reset the index. Music should stop, and the reward flag should reset, only on the shown callback. A reward that arrives after the ad is shown should lead the dismiss handler to post the reward event instead of the close event. Dismissal should trigger a new load, and a failed show should not. For banners, only the first onAdLoaded should be forwarded, and each failure should destroy the view and advance to the next unit.